The editor's listener classes call null checks through a `runtime.Checks` helper instead of the Kotlin standard runtime (`kotlin.jvm.internal.Intrinsics`). The other app code is being moved onto the standard runtime. The search long-click handler needs to use the same standard check so the project builds against one consistent runtime.

`SearchLongClick.onLongClick` reads the captured `EditorFragment` and guards it with `Checks.notNullParam(editorFragment, "this$0")`. It then sets `searchState` to `Boolean.TRUE` and returns false, which leaves the long click unconsumed. The only dependency on the custom helper is that one call and its import. The sibling listeners (insert-link, tab title, effects menu, search dialog) are all switching from `Checks` to `Intrinsics`, so leaving this file on `runtime.Checks` would keep that module alive for one caller. It would probably break the build once the helper goes.

The direct replacement is `Intrinsics.checkNotNullParameter` with the same "this$0" label. It takes the same arguments, and I expect it fails on null in the same way, so the handler's behavior should not change. The `EditorFragment.DEFAULT_ID` read stays as it is. A test should long-click the view and confirm two things: `searchState` becomes true, and `onLongClick` still returns false. It should also confirm that a null fragment still throws.